WxLoginDialog no longer compiles. The shared bean package stopped exposing `privacy` and `userProtocol` as plain values, and `WebActivity.start` is no longer available. Tapping "用户协议" or "隐私政策" in the WeChat login dialog should still open the matching page in the web screen. The dialog should match the other login dialogs, which are being moved to the same API.

Right now the protocol text in WxLoginDialog builds two clickable spans with SpanTextBuilder. Each span calls `WebActivity.start(context, userProtocol)` or `WebActivity.start(context, privacy)`, and both values are imported as properties from `com.elvolio.xianying.bean`. That package now exposes the agreement addresses through accessor functions, and the web screen's entry point is `open`. So the imports and both click handlers point at names that no longer resolve. HomeLoginDialog, LoginPromptDialog and LoginDialog hit the same import break and are being switched to `getUserProtocol()` and `getPrivacy()`, and HomeLoginDialog also to `WebActivity.open`. Using the same calls here keeps every login dialog on one API and avoids a local shim.

The fix is to change the two imports and the two lambda bodies. Calling the getters inside the click lambdas means the address is read when the user taps, not when the dialog is built. The span colours, the text and the movement-method comment stay as they are. A quick check should confirm that each link opens its own page and that the dialog builds cleanly.